When a query service operation gets back a null result, for example a reply with no return value or an element marked nil, the client stub throws a NullPointerException instead of handing back null. This affects every operation of the port type: the AsynchReply ones, the RolapCubeMessages and RolapCubeMetrics array ones, and the String array one. The same problem exists in each of the query service stubs in the project. Callers should get null back as a normal empty result, and non-null replies should behave exactly as they do today.

Each operation in this stub follows the same sequence. It invokes the call. If the response is a RemoteException, it rethrows it. It then extracts attachments and decides whether the response needs converting to the declared return type. That decision reads response.getClass() and asks whether the runtime class is assignable from the target, which is AsynchReply, RolapCubeMessages[], RolapCubeMetrics[] or String[]. If it is not, and the response is not a held AxisDeserializationException, the value goes through convert before the cast.

The failure comes from the getClass() call. A null response passes the RemoteException test, because instanceof is false for null, and attachment extraction runs as normal. The reversed assignability test then dereferences null. A null return is a legitimate result from a SOAP call, so this is a stub bug rather than bad input. The caller gets an unexplained NullPointerException where it should get null.

The smallest fix is to check response != null before the getClass() call in each of these conditions. With null short-circuiting the test, the conversion block is skipped. The later code probably then checks for a deferred deserialization exception, which is also false for null, and casts, and casting null does not throw. I still need to confirm that nothing after the guard in each method dereferences the response. I considered returning null right after extractAttachments, but that adds a new exit path to every method. It also risks skipping something that runs after the conversion check. A guard inside the existing condition keeps the flow unchanged.

I am deliberately not replacing the reversed test with instanceof, even though it looks like the obvious cleanup. The comments say a subclass instance currently goes through convert, and only the exact class or a supertype skips it. Switching to instanceof would change which non-null replies get converted, and that is outside this fix. For the array results the element values are not inspected, and for String[] an array whose component type is neither String nor a supertype of it still goes through convert. Both behaviours stay as they are, because the new check only short-circuits on null.

The same reversed getClass() pattern appears in several other QueryServiceStub variants. Their conditions combine the assignability test and the AxisDeserializationException test in a single if, with slightly different formatting. Each one needs the same null check placed before the getClass() call, or the bug stays in whichever stub a given client uses. I also need to search for any other operation in these stubs that uses the pattern, including ones whose return type differs from the four named here. Every occurrence should get the guard.

Tests should stub the call to return null for a representative operation of each return type: an AsynchReply operation, the RolapCubeMessages[] and RolapCubeMetrics[] operations, and the String[] one. Each should assert that the method returns null without throwing. They should also confirm that attachment extraction still happens in that case. Regression cases should keep the existing behaviour pinned down. A response of exactly the target class comes back untouched. A response of another type is passed to convert. A RemoteException response is rethrown. A held AxisDeserializationException is still rethrown rather than converted. Running the same null test against each stub variant would catch any occurrence that was missed.